The simulated-trading screen, and the other trading screens, identify each backend request by a bare integer such as 75, 76, 77, 43, 45 or 89. These numbers are used both where a request is sent and where its reply is dispatched in onData. Nobody can tell what a request does without looking the number up, and a typo produces a wrong request that still compiles. I want every request ID in these screens to refer to a named, shared definition. Behaviour must stay exactly the same.

In the simulation fragment, the presenter is called with new RequestContext(76) after the open-account action, and with RequestContext(75) in requestData when UserManager.isLogin() is true. onData then switches on the same integers. On 75 it checks bean.openstate, which is 0 for not opened, and shows either the open-account panel or the fragment. On 76 it calls requestData again. The request side and the reply side have to agree on these literals, and nothing enforces that. The neighbouring trade screens have the same problem with 43, 45, 55, 61, 64, 77, 82, 89, 104 and 134. Some of those appear both in request() and in stop() or isUnsubscribed(), as 45 does.

I'll reference the named constants in com.zentalia.futures.network.RequestCommand, REQUEST_VIR_OPEN_STATE and REQUEST_VIR_OPEN_TRADES, rather than declare private constants in each class. A single shared definition means the presenter, the network layer and every fragment use the same value. I'm not switching to an enum. onData receives an int rc, setRequestID and stop take ints, and the switch statements need compile-time constants. An enum would push changes into the presenter and network code and well beyond a rename.

The constants have to be static final ints with the values they replace, or the case labels won't compile and the replies won't match. I'll still check each value in RequestCommand against the number it replaces, because a wrong mapping here breaks things silently. The other trade fragments and the order-search activity get the same substitution. A test only needs to pin that each constant equals its former literal: 75, 76, and so on. Then a presenter that receives rc 75 still triggers the openstate branch.